The order status screen is out of step with the reworked order and login data. The order record now names its fields by meaning (matched quantity, side, order type, colour code), and the login data has a user id rather than an account id. The screen should build and behave as before against these names: it should send the logged-in user's id when paging orders and split orders into tabs by matched quantity. Rows in the matched tab currently lack the buy/sell side, order type and colour. They should show these the way the other tabs do.

The fragment builds its page request with an accountId taken from LoginScraper's login data. When it sorts each OrderStatusModel into tabs, it reads a matchedQuantity field. Neither name fits the models any more. OrderStatusModel and its parser now use named fields such as matchedQty, side, orderType and colorCode in place of numbered columns, and the login data probably exposes userId where accountId was. So this code has to move to the new names. The local accountId variable can stay as it is, since it is only the value passed along. What it holds now comes from userId.

The tab logic stays the same. An order goes to the confirmed list when it is neither all matched nor partially matched and its matched quantity is null, empty or not above zero, and it is either confirmed or is reduced, amended or modified with nothing matched. The reduced/amended branch parses matchedQty a second time with Integer.parseInt. That means a null or empty value reaching it still needs a look, and the rename should not hide that.

Orders that have matched are grouped per stock into a MatchedOrder. Today the group gets stockName, price and time copied from the order. MatchedOrder now also has side, orderType and colorCode, which the matched-tab row needs to show buy or sell and to colour itself. So I copy those three from the same orderDatum that supplies the other fields. I prefer copying at grouping time over having the row reach into the first entry of orders, because that keeps the group self-describing. Other users of the old field names, such as the matched-tab adapter, probably need the same update.

A test should cover three things. The page request should carry the login userId. An order with matchedQty "0" and a confirmed status should land in the confirmed list. A matched group should carry the side, order type and colour code of its orders.